The copy button at the bottom-right of the acrostic poem result screen shows as a bare image with no visible label. Users can't tell what it does. The button should read "复制" (copy) in white over the existing image, centered within it. This matches the other image buttons in the app, which are getting readable labels too.

Today the result screen's Box puts an Image at Alignment.BottomEnd. Its clickable calls CopyOrVipLambda(copyText, act), and it uses ContentScale.FillBounds. That image is the whole copy button, so the caption depends entirely on the bitmap, and apparently the bitmap has none. The same pattern shows up elsewhere, where search and gender buttons are images that need a text label laid on top. I'd rather draw the label in Compose than make new bitmaps. That keeps the wording editable and consistent, in white at 14.sp, as with the search labels elsewhere.

My plan is to add a Text sibling after the Image in the same Box so it paints on top. I give it the button's footprint, Dp(84f) by Dp(28f), align it BottomEnd, then apply wrapContentSize so the glyphs center inside that area. The size should match the image's own size modifier, which I still need to check, or the label will sit off-center. The Text gets no click handler. Because the Image is drawn underneath, I need to confirm taps on the label still trigger the copy action. The change needs imports for wrapContentSize, Text and sp.